In the channels list click handler, the tapped channel is held in a local variable called `movie`. That name is misleading in a screen about channels and makes the code harder to read. The variable should be named for what it holds, and the click behaviour should stay exactly the same.

In the `onClick` of the `RecyclerTouchListener` set up on `recyclerViewChannels`, the item at `position` is taken from `channelList` as a `Channel` and stored in a local named `movie`. That local is then used to put `media_id` (from its `id` field) and `url` (from `getUrl()`) into the intent for `PlayerActivity`, next to `current_pos`. The name probably came over from a movies screen. A reader could easily think a movie object is being passed to the player.

I'll rename the local to `channel` in this handler. The extras keys, the values they carry and the `startActivity` call stay as they are. The rename touches only the declaration and its two uses inside this method, so nothing else has to change. Renaming the `Channel` class or the intent keys would go further and could break `PlayerActivity`, which reads those keys. No new test is needed: the rename leaves the `media_id` and `url` extras exactly as they were.